In the add-seed dialog of the seed stocking update screen, the "Pilih Benur" dropdown always shows three placeholder entries of the form "12 April - 123 - 11". These entries do not change when the user picks a seed source. As a result the user cannot choose a seed that actually exists for the chosen source. The saved seed detail also does not record which seed was chosen. The dropdown should list the seeds loaded for the selected source, and each saved row should carry the chosen seed's asal_benur_id. The stocking record depends on this to say which seed was stocked.

At present `spinnerBenur` gets a local `ArrayAdapter` built in the setup code. Its list holds "Pilih Benur" plus three literal sample strings. When the presenter later calls `onSuccessBenurRequest`, the activity only stores `sourceBenurList` and never refreshes the spinner, so the real data never shows. Save builds a `CultivationSeedDetail` with the benur id and the seed counts. It never sets the asal benur id of the chosen entry, so the server receives nothing for `asal_benur_id`.

My plan is to promote the adapter to a field, `langAdapter`, and drop the sample entries. In `onSuccessBenurRequest` I clear the adapter and add each `SourceBenur`'s `getAsalBenurName()`. The presenter's list probably already starts with a "Pilih Benur" entry, so I add names straight from the list and do not prepend my own placeholder. That way spinner positions map one-to-one onto `sourceBenurList`. On save I can then take `sourceBenurList.get(spinnerBenur.getSelectedItemPosition()).getAsalBenurId()` and set it on the seed detail. Another option is to keep a parallel id list, as the activity already does for sources. Indexing the list the adapter is built from avoids a second list that could drift out of step. One edge case still needs a look. If the first entry is selected, it is the placeholder, and whatever id it carries is what gets sent. The validation before save probably rejects that position, but I want to confirm it.

The test should open the dialog and pick the second source. It should then wait until the seed spinner's adapter reports two items, the placeholder plus one loaded seed, and select position 1. After filling the date, stadia and count and saving, it should check that the posted row has `asal_benur_id` 2. Pressing add before a date is entered should still show the "Silahkan input tanggal tebar..." toast.